When sending the bind-phone verification code fails, the failure report still encodes the login type through the reporting `ParamEncoder`. Login-type encoding belongs to `app.params.ParamEncoder`. The report should use that encoder so it builds and keeps carrying the same encoded login type.

On a failed send, `SendCodeCallback` does three things. It reads `ret` from the result when the value is an Integer. If `accountInfo` is set, it calls `ParamEncoder.report` with event 3, then 1 or 2 depending on whether `loginParamType` is 1, then the encoded login type, then 0, then `ret` turned into a string. After that it switches on `ret`. The unqualified name `ParamEncoder` is bound to the class that owns `report`. Login-type encoding probably lives only in `app.params.ParamEncoder`, so the call cannot reach it under the simple name.

Both classes share a simple name, so I can't import both. I qualify only the `encodeLoginType` call and leave `report` as it is. The same split is needed in `BindPhoneTitleListener`, `BindPhoneResultCallback` and `FillInfoResultCallback`, and any remaining callers still need a check. The `((CommonUtils2) null).concatStringInt` call is an odd form but unrelated, and I leave it alone. A test should check that each login type still yields the same encoded value in the report. It should also check that the report is skipped when `accountInfo` is null.